Tutorial progress is reported with bare integers such as `notifyComplete(5, this)`. Nobody reading the call site can tell which tutorial step is meant, and a wrong or mistyped number goes unnoticed. Each call should name its tutorial step in a readable, checked way.

In GoalStatusPopupActivity, entering the target area for the "beat up Davis" goal calls `TutorialManager.getInstance().notifyComplete(5, this)`. The same pattern shows up elsewhere: 0, 12, 16, 18 through 23. Other call sites have comments saying "step 19" or "step 21" just to explain the number. The cause is that `notifyComplete` and `notifyIncomplete` take a raw int, so the compiler cannot catch a transposed or nonexistent step.

I'll move to named `TutorialSection` values. Here 5 becomes `VIEW_GOALS`, and the import is added. Named int constants would still accept any integer, so an enum-like type is the better fit. `TutorialManager`'s signatures, and whatever maps a section to its step, have to change along with every caller. I still need to check that each name maps to the old number. A test should confirm that each section resolves to its previous step index, so that completion order and saved progress stay the same.